The open API auth type names ("simple", "http", "ignore", "jwt") are written as bare string literals in each auth checker and again in the JWT token controller. A typo or rename in one place would silently stop a checker from matching. Each name should be defined once and shared.

In UcgOpenApiSimpleAuthChecker, match returns true when the client is non-null and its authType equals "simple", ignoring case. The HTTP, ignore and JWT checkers do the same with their own literals. UcgJwtTokenController also compares against "jwt" in two places. That makes the literal "jwt" appear three times. Nothing ties these copies together. If one drifts, a client configured as jwt could pass the controller's check while no checker selects it, or the reverse.

I'll add shared constants on UcgUtils, one per auth type. I'll use them in every match method and in both controller checks. A static import or an enum would also work, but putting plain constants in the existing util class changes the least. The comparison still runs constant.equalsIgnoreCase(client.getAuthType()), so a null authType still returns false, and case-insensitive matching stays as it is. A test should confirm that each checker matches its type in mixed case, and that it rejects a null client, a null authType, and the other types.